The payment-methods screens are out of step with the shared UI components they use. The stroke button and the bottom sheet in the card-unbind confirmation still use parameter names the shared components no longer accept, so this code fails to compile. It needs to follow the current component APIs.

In ConfirmUnbindBottomSheetContent the cancel button is a strokeButton styled with strokeColor and textColor. Both pick LightStroke in light theme and a fixed grey (0xFFCCCCCC) in dark theme. ConfirmUnbindBottomSheet passes onClickCancelButton to SellatecBottomSheet as onDismiss. The shared button now takes enabled- and disabled-state colours, and the sheet takes onDismissRequest. The select-card sheet already moves to enabledBorderColor, enabledTextColor and a shape, and its ModalBottomSheet already uses onDismissRequest. So I rename the arguments here rather than adding compatibility aliases to the shared components.

The behaviour should stay the same. The colours map to the enabled-state parameters with unchanged values. Dismissing the sheet still runs the same cancel callback, and visibility still depends on cardName being non-empty, which the cardName!! inside the content relies on. I still need to check what defaults the disabled colours get. A test should confirm that the cancel button and dismissing the sheet both call onClickCancelButton.